The search header binding class no longer fits the data-binding library. It overrides and calls base-class members through short, unclear names (o(), i(), m(), r(), t(), z(), f(), j(), v()) that no longer match the `ViewDataBinding` API, so it won't compile against the library or behave as a proper binding. It also can't take its three variables by id through the standard `setVariable` entry point that generic code and the library use. It should line up with the library's real method names and signatures, the same as the sibling binding classes, and accept the header state, view state and monthly prices by variable id.

Today `SearchHeaderDataBindingImpl` keeps its own dirty-flag bookkeeping: bit 1 for headerState, 2 for monthlyPrices, 4 for the nested headerLayout, 8 for viewState, and 16 for a full refresh. Its setters register the observable with z(slot, obj), set their bit, then call f(id) and t(). The rebind pass lives in i(). It snapshots and clears the flags under the lock, masks with 24, 18 and 17, forwards each dirty value to headerLayout, and finally calls j() on the nested binding. m() reports pending work, o() resets the flags to 16, r() handles field changes, and v() passes the lifecycle owner down.

None of these short names is the library's. The base class speaks in `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The overrides therefore don't override anything the library calls, and the calls have nothing to resolve against. The sibling classes (the parking binding, the results binding, the action card binding) are moving to the real names together, so this file has to follow. Otherwise the nested `headerLayout` calls break, because they now go through the same API.

My approach is to rename, not to rewrite. The flag arithmetic, the masks and the forwarding order stay exactly as they are. Only the names of the calls and overrides change, plus the comments that mention o(). One spot needs more than a rename. The library's `onFieldChange` takes the localFieldId, then the object, then the fieldId, but r() took the two ints first. I reorder the parameters to match. The body refers to them by name, so its switch on localFieldId and its fieldId-0 checks behave as before. A few comments still cite r() and i(), and those are worth updating so nobody is pointed at names that no longer exist.

The missing piece is a `setVariable` override. Without it, generic code that binds by id can't reach the three properties. The ids already appear in the `notifyPropertyChanged` calls: 15 for headerState, 22 for viewState, 34 for monthlyPrices. Routing each one to its typed setter keeps a single path for registration, dirty bits and rebind. Any other id returns false, which is the library's contract for "not mine". A value of the wrong type for a known id fails at the cast, which I think is the right loud failure rather than a silent ignore.

There are edge cases to keep in mind. `invalidateAll` still assigns 16 rather than ORing, then invalidates the nested layout and requests a rebind. `hasPendingBindings` still falls through to the nested binding's answer when its own flags are zero. `setLifecycleOwner` still calls super before forwarding to headerLayout. Since the slots passed to `updateRegistration` (0 and 1) must match the cases in `onFieldChange`, I keep those numbers as they are.

A test should pin down three things. First, `setVariable` returns true for 15, 22 and 34, stores the value and marks the matching bit, and returns false for any other id without touching the flags. Second, after `invalidateAll`, `executeBindings` forwards all three values to headerLayout, while after only `setMonthlyPrices` it forwards only the booking handler. Third, `hasPendingBindings` is true whenever either the outer flags or the nested binding have pending work.